ToWalletExtraCharge, like several sibling value classes, leans on a StringBuilders helper for hashCode and toString. The helper package varies across the codebase, so these classes are coupled to an odd, inconsistent dependency. They should rely only on the JDK, with the same hash values and string output.

Right now hashCode passes formula.hashCode() * 31 to StringBuilders.combineHash together with 31 and label, then adds initialValue.hashCode(). toString ends with StringBuilders.finishToString(sb, initialValue, ")"). Other classes import StringBuilders from app.text, formatting, text or strings, under different method names, so this helper isn't a single shared utility. I'll inline both calls with plain JDK code and swap the import for java.util.Objects. Going by the comment in UserWithScratchCards, combineHash multiplies its seed by 31 and adds the field's hash. Even so, I write (formula.hashCode() * 31 + Objects.hashCode(label)) * 31. I put the final * 31 after the label is added, following the order the comment in UserFee describes (formula hash times 31, label folded in, then times 31). I should still check that against the helper's source. Objects.hashCode also covers a null label, though the class doc says none may be null.

toString turns into sb.append(initialValue).append(")").toString(). The same rewrite applies to Metadata, UserFee, Category and the GraphQL User and Session classes. Some of those also build their opening StringBuilder through builderOf or newBuilder, which becomes new StringBuilder(...).append chains. A test should pin the exact hashCode for known field values and the full toString text, so any difference from the old helper output shows up.